The adapters in app.adapter get their layout IDs from a separate app2.LayoutRes holder and not from the app's generated R class. ScheduleDeptAdapter and its sibling adapters should use the standard generated layout resources directly, so layout references stay consistent with the build and need no hand-maintained indirection.

Right now ScheduleDeptAdapter.getLayoutId returns LayoutRes.item_schedule_dept, which comes from app2.LayoutRes. That class is a parallel holder of layout constants, so every adapter relies on it mirroring the real resources. I want the adapter to return the generated R.layout.item_schedule_dept from com.norrinex.patient2qbj.R, and to drop the app2.LayoutRes import. The item_schedule_dept layout has to exist under that package's resources, and that probably holds, given the name.

I'm making the same swap across the other adapters: InspectionReportAdapter, DeptListAdapter, ScheduleTimeAdapter, DateWeekAdapter, PayMethodAdapter and the rest. A few of them also rename convertItem to bindItem, which probably follows the BaseBindingAdapter contract. That still needs a look for ScheduleDeptAdapter's own override. The rest of this adapter stays as it is. Once the imports and resource lookups are consistent, a build plus a check that each adapter inflates its intended row layout should cover it. Any remaining use of app2.LayoutRes elsewhere still needs checking before that class can go.